RecordSet is hard to read and maintain. Its field-type checks use bare numbers such as 1, 11, 21 or 32, so a reader has to know the type code table by heart to follow the text layout, the service conversion to UTF-8, or the case-insensitive and substring matching in find. Names like record_, record_1_, format_, fd and index1, leftover loop labels and an `? true : false` add more noise. Please clean up the class to match the readability work already going on in RecordField and ConditionLeafNode. No behaviour may change: insert, find, clear, marshal/unmarshal and the text rendering must act exactly as they do now.

Today RecordSet decides how to handle a field by comparing getType() against literal integers. The forService branch of save converts character data to UTF-8 when the type is 21, 22 or 23. The column-width code treats 1 as numeric, 11/12/13 as date, time and timestamp, 21/22 as character and 31/32 as binary. The fallback in find does the case-insensitive or substring comparison only for 21, 22 or 23. RecordField and ConditionLeafNode are switching to the named constants on RecordFieldFormat (TYPE_NUMBER, TYPE_DATE, TYPE_CHAR, TYPE_CLOB and so on), and I want RecordSet to use the same vocabulary. Then a type code has one name across the package. I am not adding a local table of constants, because that would be a second place where the codes could drift.

The mapping has to be exact, since this is meant to be a pure refactor. I will map 1 to TYPE_NUMBER, 11/12/13 to TYPE_DATE/TYPE_TIME/TYPE_TIMESTAMP, 21/22/23 to TYPE_CHAR/TYPE_VARCHAR/TYPE_CLOB, and 31/32 to TYPE_BINARY/TYPE_VARBINARY. The width code today has no branch for CLOB or BLOB, and I keep it that way. I am tidying, not changing which types get a width.

The naming work is mostly mechanical, but a few spots need care. In insert(Record, int, int, boolean) the parameter becomes record, and the converted copy for a foreign format becomes converted. Reassigning the parameter to the copy stays, because the caller's object is deliberately not the one stored. The loop over indexes cannot call its variable index, because the int parameter already has that name, so I use keyIndex there and in delete. The temporary j does nothing except hold index on its way to currentIndex, so I drop it. In clear(RecordFormat) the parameter will shadow the field once it is renamed to format, so the assignment must go through this.format. Otherwise the method would silently keep the old format. In unmarshal I can pass metaRecordSet.toRecordFormat(name, label) straight into clear and drop format_. Its comment about replacing the format before load still holds. The clone local and the padding buffer named surrogate only need clearer names.

In find, the labels di and fi are not needed. break di sits in the validation for loop with no inner loop around it, so a plain break leaves the same loop. break fi sits in the while body after the inner for has finished, so a plain break also leaves the while. The continue at the end of the try block is the last statement of the loop body, so removing it changes nothing. Renaming fd to targets shows that these are the typed comparison values. In isModified the ternary reduces to the boolean expression itself.

The edge cases to keep straight are the break targets in find and the shadowing in clear. Those are the two places where a careless rename would compile and still change behaviour. Any caller or subclass that refers to parameters by name is not affected, since Java parameter names are not part of the signature. The public signatures of append, insert and clear keep their types.

Tests should pin down the unchanged behaviour. Inserting a record of a different format should store a field-by-field copy and set currentIndex to the insert position. clear(format) should leave getFormat() equal to the new format. find should return -1 for an over-long value, and should match with the case-insensitive and substring options on VARCHAR and CLOB fields but not on numeric ones. The rendered column widths should stay the same for number, date, char and binary fields. A check that each constant equals its old literal would catch a wrong mapping early.